The live tutor RTC service wrapper no longer builds against the current RTC SDK, tracker and start-call request model. Its handler accessors, log stream, start-call tracking call and request parameter names all refer to members that no longer exist in that form, and the start-control callback can now hand back a missing message. Until this class matches those APIs, the live tutor flows (network quality, subtitles, actions, audio, service status, debug logs) and the call start cannot work. It should compile again and behave exactly as before.

Today this service is a thin adapter over `RtcApi`. It exposes flows for network quality, subtitle streams, subtitles, subtitle text, audio data and actions by calling getter methods on the control and signal handlers. It reads debug logs through `getSignal().getLogFlow()`, collects service status through `getSignalHandler().getServiceStatus()`, records the start attempt with `trackStartCall` and builds a `StartCallRequest` whose `BizParams` use `aid`, `bizScene` and `liveTutorParams`, plus a `customConfig` map. All of these names are stale. The handlers now expose these streams as Kotlin properties (`networkQuality`, `subtitleStreams`, `subtitles`, `subtitleText`, `audioData`, `actions`, `serviceStatus`). The signal now offers `getLogs()`. The tracker takes `trackLiveTutorError` with `errReason` and `errCode`. The request model uses `bizAppId`, `bizScenes`, `liveTutorV2Params` and `ext`.

The need is purely alignment. Nothing about the behaviour should move. The public method names on this class stay the same (`getNetworkQualityFlow`, `getSubtitles`, `getActions` and so on). The controller now calls them directly. It probably used to reach for `actionFlow`/`textFlow`-style properties, so keeping the method surface stable matters more than mirroring the handlers' new property style here. I considered turning these wrappers into properties too, but the controller already depends on the function form. Changing it would widen the churn for no gain. `getInteractiveCards()` on the audio handler is still a method, so it stays as is.

The one semantic wrinkle is `startControl`. Its callback message now looks nullable, while `callOnStart` promises a `Pair<Int, String>` to its suspending caller. I resume with `msg.orEmpty()` so a missing message becomes an empty string rather than widening the return type. Every caller that formats or logs that string would otherwise need null handling. An empty string is already what the tracking call uses for "no reason", so it reads consistently.

Several things must stay exactly as they are. The start attempt is still tracked before the request goes out, with code 0 and an empty reason, only through the renamed method and argument names. `LiveTutorConnectedReducer` is still installed via `setConfig` before the status flow is collected. The existing comment depends on that order. `getAppId()` keeps its fallback logic and still feeds the app id field, and `BizScenes.RtcLiveTutorProd.value` still selects the scene. Both log collection paths, the debug one with its `onStart`/`onCompletion` logging and the plain `onRTCLog` one, switch to `getLogs()` together so they read the same stream.

Beyond this class, the controller's flow getters and log helpers, the inner state listener's timeout dispatch and config lookup, and the view model all move to the same APIs. Further call sites of the old tracker and request names probably exist and still need a look.

A test should check three things. First, `callOnStart` resumes with an empty string when the callback delivers a null message, and with the message unchanged otherwise. Second, the built `StartCallRequest` carries the app id, prod scene and tutor params in the renamed fields with an empty `ext`. Third, `trackLiveTutorError` fires once with `"request_start_call"` before `startCall`. A light check that each flow accessor returns the matching handler property, and returns null when `rtcApi` is absent, would guard the wiring.